The username-detection path in SwitchingAdapter holds its Regex through a custom lazy holder built by a project-specific factory and read by casting to a project-specific holder class. Use Kotlin's standard lazy mechanism instead, so this code relies on the language's own well-understood laziness rather than a bespoke helper, while username detection behaves exactly as before.

At the moment the initializer stores `Lazies.create(ValueFactory(12))` in `first`, and getFieldHint reads it back by casting `first` to `LazyHolder`, taking `.value`, casting that to Regex and calling containsMatchIn on the field value. If that check fails, the two string-array checks are tried before "username" is returned. I want the holder to be the standard `Lazy`, so I build it with `lazy(ValueFactory(12))`, and I cast to `Lazy<*>` where it is read. This probably only compiles if ValueFactory fits the `() -> T` initializer that `lazy` takes; I still need to check that. The star projection is needed because `first` is stored untyped, and the Regex cast stays where it is.

The standard `lazy` is synchronized by default, which should be at least as strict as the old holder. I still need to confirm that nothing else in the project casts `first` to LazyHolder, since that cast would now fail at runtime. A test should pin down that a field value matching the regex still returns "username", that a password match still wins because its check runs first, and that `.value` is evaluated only once.